VIP status is read through several different entry points on the VIP manager: a nested compass access manager, an instance accessor, and a bare property. Callers should all use one consistent way to ask whether the user is VIP, so status checks stay in agreement and are easier to maintain.

Right now the zeri-high fragment binding sets `blockVip` visible with `!VipManager.CompassAccessManager.isVip()`. Other callers ask the same question in different ways: `VipManager.instance.isVip()`, a plain `VipManager.isVip` property, `VipManager.compassAccessManager.isVip`, and an import from `t5.VipManager`. Several places depend on different accessor shapes. I am collapsing these onto the single `VipManager.isVip()` call, plus `isUnlocked()`, `isVipUser()`, `refreshVipInfo` and `serviceLiveData`. Adding another wrapper would just be one more path to keep in line with the rest.

The logic stays the same here: the block is still hidden for VIP users and still shown to everyone else, and the radius and item decoration setup next to it do not move. The other call sites have to switch over together. That includes the `UnlockManager.isAdVip` check, the `LuoPanAdapter` unlock flags, the `HuangLiBigBinder` and `UserCenterFragment` observers, which now watch `serviceLiveData`, and the `ModeSettingFragment` import. A test should check that `blockVip` visibility still follows VIP status in both states.